The VOD player view model no longer builds against the updated player library and the modules it depends on. The VOD player state and its play, pause and rewind helpers now live in the new player package. The statistics repository, the watched-duration counter and the statistic listener are now read and written as properties rather than through getters and setters. The manage-row model has renamed fields. The view model needs to compile again with no change in behaviour, and the manage row's second line should show the episode part.

Today PlayerVodViewModel imports VodPlayerManagerState and the toPause, toPlay and toRewind helpers from the old streaming.vod package. It builds contentProgressInSecondsObserver with the static Transformations.map. It calls setSource and setSourceId on statisticRepository, reads getDurationInSeconds() from vodContentWatchedDurationCounter, takes statisticsListener from getPlayerStatisticListener(), and builds PlayerManageRow with title1, title2 and durationSeconds. Every one of these now points at an API that has changed shape. Nothing here is a logic bug. The file simply no longer matches its dependencies.

The player state and its actions have moved to app.player4, and the actions there are called pause, play and seekTo. I could rename every call site, but the old names show up throughout a large class. Importing the new functions under the aliases toPause, toPlay and toRewind leaves those call sites as they are and keeps this change to imports. I still need to check that seekTo takes the same arguments the old toRewind did, because the alias only hides the name. For LiveData, the lifecycle extension map is the supported form, so contentProgressInSeconds.map replaces map(contentProgressInSeconds) with the same lambda body. The statistics repository now exposes source and sourceId as properties, and the counter exposes durationInSeconds. These become plain assignments and reads, with the same values going in.

There is a when block that handles several cases and posts events. It probably needs an else -> Unit branch now, likely because its subject gained new cases or the compiler wants the statement to be exhaustive. For any case I don't handle, doing nothing keeps today's behaviour. It is worth checking later whether any new case deserves real handling.

PlayerManageRow now takes name, secondName and duration. name still comes from streamData.name, and duration is still contentDuration ?: 0. secondName should come from streamData.episodePart rather than streamData.secondName. That is a deliberate choice of what the row's second line shows, not just a rename, so I'm treating it as part of the wanted outcome. The call still sits behind the same guard: streamData is not null and no ad is playing.

For tests, the view model is mostly wiring. The key checks are these: the progress observer still emits the pair from getProgressPositionToDuration, and loading content still sets the statistics source to VOD and the source id to the content id. onContentWatched should still read the watched duration before it stops the counter. The manage row should carry the name, the episode part and a zero duration when contentDuration is null. A successful compile of the module is the main signal for everything else.